In the phone verification dialog, the country picker can show blank entries, so some rows carry no label and the user cannot tell which country they would pick. Every entry in the country list should read as visible, non-empty text, so that choosing a country before entering a number is always possible.

The test flow for verifying a phone number opens the dialog shown under PhoneVerifyDialog.TAG3, enters "+1 2015550147", and checks the confirmation text. Nothing checks what the country_spinner in that dialog actually displays. The adapter behind the spinner probably gets its items from a resource or a lookup that can produce empty strings for some countries, and a blank row fails silently in the UI. Three of the related tests elsewhere in this round follow the same idea: they also check that visible assets, such as logos and icons, actually render.

The fix itself belongs to the dialog or its data source, which I still need to look at. In the test, before entering the number, I want to read the spinner's SpinnerAdapter and check that every item's toString() is non-empty, counting up to getCount(). Going through the adapter, not the rendered views, covers rows the spinner has not laid out. The check has to run while the dialog is still shown, before the enter step moves on to the ActionDialog.